On a first start the app drops straight into the main screen with no introduction. New users should first page through a short set of intro pages and then reach the main screen. Later starts should skip the intro and go directly to the main screen.

When splash navigation has no post to open, SplashNavigationCallback currently calls PostUtilsKt.openMainPage(activity) unconditionally, so there is no first-run branch. The intro screen I am adding ends by calling openMainPage on its last page, and openMainPage is what sets INTRO_PAGE in the "shared_data" preferences. So the splash only needs to read that boolean, defaulting to false. If it is true, it keeps the current openMainPage path. If not, it starts the intro activity and finishes the splash. I reuse the existing flag instead of adding a separate "seen intro" preference, so nothing needs writing at the splash step and one place stays the source of truth. The earlier branch that finishes and returns is left alone.

Existing tests assume the splash lands on the main screen. The shared StandIn.pointAt helper should therefore also set INTRO_PAGE to true. A new test should clear the flag and check that the splash starts the intro. It should then page through the three pages, confirm the last click opens NavigationActivity and finishes the intro, and confirm that a second splash goes straight to NavigationActivity.